The message constant for a successful network request in NetVideo is misspelled ("SUCESS"). It sits next to other misspelled names across the video code, such as "Hight", "verson" and "Contorl", which makes the code harder to search and read. The constant should be spelled correctly, with behaviour unchanged.

In NetVideo, the constant GUINETSUCESSMSG (0x102) is used in two places. The background thread sets it as message.what after it dismisses the progress dialog. The handler switch then matches it as a case label to start playback on the first channel. The misspelling does nothing wrong at runtime, but anyone grepping for "SUCCESS" misses it. It also sits oddly beside correctly spelled siblings like GUINETFAILMSG. I'm renaming it to GUINETSUCCESSMSG and keeping the value 0x102, so the dispatch stays identical.

The constant is protected static, so a subclass or another class in the package could refer to it by name. I still need to grep the project for the old spelling before renaming. The same cleanup covers other files: getVideoHight, m_dvrverson and mContorlSocket get corrected, and bLock becomes lockedIndex because it holds an index, not a boolean. Nothing here needs a new test. The compile itself catches any missed reference.